The config screen's row classes each hard-code their own ARGB colours and pixel sizes. The section-header blue, the divider tint, the panel fills and the item-list heights are repeated as bare literals across files. I want these values defined once and shared, so that a palette or spacing tweak stays consistent across every row and nothing looks the same today and drifts apart later.

SectionHeaderRow draws its translated label in the literal 0xFF93C5FD, vertically centred in the row height. It then fills a one-pixel divider in 0x40FFFFFF, starting 6 pixels after the label and ending 2 pixels before the row's right edge. Those same two literals recur elsewhere: SliderRow uses the blue for its knob and the translucent white for its track. So the header and the slider are only coincidentally matched. Nothing ties them together.

I'm moving these values onto a shared style-constants class in the ui package and switching the header to the section and divider colours from there. SliderRow, ItemListRow and ItemListRenderer get the same treatment for panel, label, subtitle and size values. Doing it in one sweep matters because a partial move would leave some rows on old literals and bring back the drift. The values themselves must stay identical, so rendering should not change at all. The only risk is a constant holding the wrong value. A test, or a visual check, should confirm that the header still uses the same blue as the slider knob and that the divider alpha is unchanged.